The central combo button does nothing useful when no dispatcher factory is supplied and it falls back to sending events straight to the GLRetroView. Presses and releases seem to arrive garbled: the emulator either ignores them or reacts as if a different key or action was sent. The fallback should deliver each key press and release correctly, with action and key code in the order the view expects and port 0 when a port is taken. Combo execution should keep its current behaviour. Call sites should use the dispatcher and execution parameter names that accompany the reordering.

Today, when `factory` is null, `LemuroidCentralButtonOne` builds a `ComboKeyDispatcher` whose key callback receives `(keyCode, action)` and forwards to `sendKeyEventToGlView`. That helper finds the GLRetroView under the root view by reflection. It prefers a three-parameter `sendKeyEvent`, falls back to a two-parameter one, and calls it with `keyCode, action` (plus 0 for the three-parameter form). The view's `sendKeyEvent` takes `(action, keyCode, port)`, so the key code lands in the action slot and the action lands in the key-code slot. Because the call uses reflection, nothing catches the mismatch when building. Because it is wrapped in a catch-all, nothing complains at runtime either. The event simply means something else, or nothing at all.

I'll fix the argument order at the reflective call, passing `action, keyCode, 0` or `action, keyCode`. I'll also correct the comment to name the real parameter order and the fact that the trailing 0 is the port. I'm also making the dispatcher's callback action-first, as `onKeyEvent = { action, keyCode -> ... }`, so the whole path reads in the same order as the target API. The other option is to keep the old callback order and swap only inside the helper. That would fix the bug, but every later reader would still have to remember that the lambda and the view disagree, and that disagreement is exactly what this bug is. Renaming `keyDispatcher`/`motionDispatcher` to `onKeyEvent`/`onDpadMotion` makes every construction site that passes these arguments by name fail to compile until it is updated. This forces each of those callers to be looked at, rather than swapped silently. The `sendKeyEventToGlView(view, keyCode, action)` signature itself can stay, since the lambda maps its names explicitly.

The `ComboKeyExecution` calls also move to the new parameter names: `keyMode` instead of `mode`, and one `interval` name for both `runContinuous` and the sequence-interval arguments of `triggerCombo` and `runSequence`. The values passed do not change. Those renames live in other files that change together with this one. Any other callers of `ComboKeyDispatcher` and `ComboKeyExecution`, including custom factories that might invoke the key callback positionally, still need a check to make sure they now pass action first.

A test should pin down the argument order sent to a fake view: one exposing a three-parameter `sendKeyEvent` should get `(action, keyCode, 0)`, and one exposing only the two-parameter form should get `(action, keyCode)`. It is also worth asserting that the dispatcher's key callback is invoked with ACTION_DOWN/ACTION_UP first and the key code second across simultaneous and sequence modes, so a future reordering is caught.